When the map screen is opened from the menu, the members nearby do not appear until the user presses the show-users button. The first request the map makes may also not describe a real visible area. The map should load the members of the region it actually shows as soon as it is laid out, with no extra tap. The test should check this instead of working around it.

The map test in SettingJobsTest waits for the view to get a width and for at least one list_profile.php request that carries a latitude. It counts those requests with a lists() helper. Then, while no new request has arrived, it keeps clicking fragment_map_btn_showuser until one marker appears. So the test only passes because it presses the button, which hides the fact that the map does not fetch its members by itself. The likely cause is that the first region request happens before layout, when the visible span is still empty. I am changing the map on the app side so it asks for members once it is laid out. That leaves the button workaround with no purpose.

I am not keeping the polling and clicking, because that would keep masking the bug. The test should simply wait for the single marker. It should also pin down the real failure: the first list_profile.php request with a latitude must have a latitude_delta greater than zero. That shows the request is made for a real region and not a zero-sized one. With the button gone, lists() has no callers and goes away. The marker position and info-window checks that follow stay as they are.